The auto-suggest item view holder has three problems. It crashes when an image border has an empty colour list. Recycled rows keep running their old subtext underline animations, which pile up and fire stale listeners. The circular icon's placeholder colour and cross-fade come from the wrong image. The holder should stay stable across rebinds, and each icon should use its own image's styling.

For the border colour, the holder calls `first()` on `generalImageData.border?.colors`. That throws if the list exists but is empty, so a server payload with an empty colour array takes the row down. I'll switch to `ListUtils.getItemAt(0, ...)`, which probably returns null when the index is out of range. The existing `?:` fallback to `ContextCompat.getColor` already covers null, so a missing colour falls back to the default instead of crashing. The same fallback applies whether `colors` is null or empty.

For `subtextAnimator`, the field is reassigned on binds that set up the subtext underline, but the previous animator is never stopped. On a recycled holder the old one keeps running and its listeners still touch `subtext`. So I'll cancel it and remove its listeners right before building the new one. I'll do the same in the else branch that shows the circular icon, where no new animator is started.

In the circular-icon load, the URL comes from `image1`, but the placeholder colour and cross-fade config come from `image`. I'll read all three from `image1`.

Tests should cover three things: an empty border colour list yields the default colour, rebinding a holder leaves only one animator active, and the circular icon's placeholder uses `image1`.